The size-formatting helper in ContactAdapter uses opaque names like l, k, m, k2 and k3, and its MB branch rounds in three separate steps while the KB branch does it in one. This makes it hard to read and maintain. Clean it up without changing any output.

getBitmapSize takes a Long and formats it three ways. Values below 1024 print as the raw number with " B". Values from 1024 up to but not including 1048576 are divided by 1024.0, rounded to two decimals and given " KB". Everything else is divided by 1048576.0 and given " MB". The logic is correct, but the names (l, k, m, k2, k3) say nothing about bytes, kilobytes or megabytes. The MB branch also splits rounding into a cast to double, then a division, while the KB branch does it in one expression.

This is a pure readability refactor. I'll rename the parameter to size and the locals to kb, roundedKb, mb and roundedMb. I'll collapse the MB rounding to match the KB form, Math.round(mb * 100) / 100.0. Because Math.round returns a long and dividing by 100.0 promotes it to double, the result is the same value as the old cast-then-divide path. String.valueOf on a Double therefore prints exactly what it did before. Boundaries stay untouched. A test should pin 1023, 1024, 1048575 and 1048576, plus a value needing rounding such as 1536 giving "1.5 KB", so that formatting is proven unchanged.